The practice question view model no longer compiles against the rest of the practice feature. The feedback/report state, the selected-topic model, the events and the screen code have moved on, but the view model still uses their old names. It also lacks the answer-editing, like/dislike, skip, submit and level-up behaviour its event handling relies on. I want it to build again and to behave as the screen expects: typing, choosing options, liking, skipping and submitting should update the saved answer for the current question. A practice report request should be accepted without doing anything here.

Today the options handler puts the loaded list into questionReportOptions or questionFeedbackOptions, depending on whether the asset name is "questionReport". The bottom sheet now reads getReportOptions and getFeedbackOptions from PracticeFeedbackReportState, so I only need to rename the targets of those two copy calls and keep the branching. The chapter setup builds a Topic with topicCode. That probably needs to become topicId to match the model. The launch that wraps parentAsync in async also has to hand the view model in as an argument. That probably means parentAsync now takes its receiver explicitly, and I should check its declaration before relying on it.

The event when is probably no longer exhaustive, because the events now include GetPracticeReportEvent. The end screen's own view model loads the report, so the right branch here is an empty one with a comment. Fetching the report in this view model as well would duplicate the call.

The main body of work is a set of private helpers the event handlers can call. Most are mappers from SavePracticeQuestion to SavePracticeQuestion, and each changes only the entry whose saveAnswerOrderId equals the question index. keyboardInputMapper appends the typed character to the first element of tempSelectedOption, or to an empty string when there is none. It clears the list when the call is not an entry or the character is null. tempSelectedIndexMapper leaves the answer alone for a null option. For "multiple correct mcq" it toggles the option in a copied list, and every other type holds only the latest choice. The like and dislike mappers keep the two flags mutually exclusive: a like clears a dislike, but taking a like back does not touch the dislike. likeAnswerUpdateMapper copies isLiked, isDisLiked and likeCount from the server's question with the matching orderId, writing them into the answer in place. For the dislike side I delegate to SavePracticeQuestionLikeUpdater with the non-null questions as an ArrayList rather than writing the same logic twice.

skipQuestion builds a SavePracticeQuestion from the view model's ids and the saved answer's fields. It sets isskipped to true, leaves userAnswers and isCorrectAnswer null, and uses temporaryTimer for the time taken. Only a Success response with non-empty data moves on. From it I replace the skipped question and its saved answer with the returned entry at that index, add any new question, and publish a fresh copy of the saveAnswers list so collectors see a change. Only then do I fire NextQuestion. On failure or empty data it returns early and stays on the question, which avoids advancing past a skip the server never recorded. onSubmitParentJob sets _isSkipSubmitButtonEnabled to true first; despite its name, that flag blocks the button, since onNextAnswer returns early when it is true. It then saves the graded answer and runs submitPracticeAnswerJob inside coroutineScope, so the function waits for it. Nothing in this helper sets the flag back, so I still need to confirm that the submit path clears it afterwards. levelUp sets the GIF visibility from the event and holds for 2000 ms.

Beyond this file, PracticeQuestionAnswer now takes plain function types returning String? and Char? instead of KFunction3. Wherever the screen passes the view model's selection and keyboard callbacks, those callbacks need a look to make sure their signatures match.

Tests should pin the mapper behaviour at and away from the current index: keyboard append, append with no prior entry, and clear. They should cover the toggle on and off for "multiple correct mcq" and replacement for single-choice types. They should check the like/dislike exclusivity in both directions. For skipping, an empty or failed response must not advance the question, while a successful one updates both lists and then moves on.